Shared helpers such as Analytics, event classes like AudioListEvent, and utilities like ScreenUtil are imported from scattered per-module packages. The audio split list screen should use the app's own single copies of these classes. Then analytics, events and screen helpers behave the same way across screens and stay in one place.

The activity imports Analytics from app.module.core.analytics, AudioListEvent from app.module.core.event and ScreenUtil from app.module.core.util. Sibling screens pull equivalent classes from different prefixes: recorder.shared.core, support.record.core, lib.record.core and common.core.app. The app now keeps canonical versions under com.lb.recordIdentify: analytics, event, util, codec, storage and config. So I repoint these three imports there. The databinding, ui.audio.split, toolbar and adapter imports stay where they are, because those belong to the feature module rather than to the shared helpers.

I change only import lines, not call sites. That works only if the com.lb.recordIdentify classes expose the same methods and signatures that this activity uses, which I still need to check. AudioListEvent matters most. If its package changes on the posting side but not on the subscriber side, EventBus silently stops delivering, because subscribers match on the exact class. So every poster and @Subscribe of AudioListEvent has to agree on one class. A compile of all the touched screens is the main check. A quick run that posts the event and sees the list refresh would pin down the EventBus wiring.